The binding classes take their binding component as the opaque type `d_2`, which tells a reader nothing about what the parameter is. DialogBinding3 and its sibling bindings should name it with the standard data binding component type, so constructor signatures are readable and consistent across all bindings.

At present DialogBinding3 imports `androidx.databinding.d_2` and takes it as the first constructor argument. It passes that argument, together with the root view, header layout, button layout and the three text views, straight to the InfoDialogBinding super constructor. The name `d_2` is unclear. The role of the parameter is plainly the data binding component, because every binding names it `bindingComponent` and forwards it unchanged. I want the type to say that, so I am switching the import and the parameter type to `androidx.databinding.DataBindingComponent` and leaving the argument order and the super call as they are.

This only compiles if the whole hierarchy moves together. InfoDialogBinding's constructor probably has to accept the new type, and so do the m_2 base and the other bindings such as GameInviteBinding, SettingBinding and TextLayoutBinding. TextLayoutBinding puts the component last, so its order must stay as it is. Some files use the fully qualified name and others an import, and either form works. A test only needs to confirm that the project builds and that the inflated bindings still receive the component they are given.